NovelInfoDataManager exposes the parsed links configuration (mishuo URL, bookstore and sort URLs, category URL, search URL, read mode) through an accessor called `getLinks2()`. The "2" suffix has no meaning: there is no first version beside it, and every caller has to remember the odd name. I want the accessor to be called `getLinks()`, matching the field it returns and the `getLinks()` on the extend data it comes from. Every place that reads the links, including the novel utilities and the search history screen, should use the new name. Nothing else should change.

Today NovelInfoDataManager keeps the parsed configuration in a `links` field. It is assigned from `extendData.getLinks()` when the extend data is loaded, and it is handed out by a public method named `getLinks2()`. That method is read all over the class. `isMishuoEnabled()` checks the mishuo flag through it. `buildTabs` and the banner filter use it on API levels below 16 to drop entries whose URL equals the mishuo URL. `handleEntranceClick` uses it to decide whether a type-0 URL opens the in-app novel view. The bookstore and sort click handlers use it to pick male or female URLs, and it also supplies the category and mishuo URLs. Outside the class, NovelUtils reads the read mode and the search URL through it, and SearchHistoryManageActivity reads the search URL through it.

The problem is only the name. The "2" suggests there is another variant to choose between, but nothing in the class reflects that, and it hides the plain fact that the method just returns `links`. The source of the data already uses `getLinks()`, so the natural name on the manager is `getLinks()` too. I'm making this a pure rename.

I could keep `getLinks2()` as a deprecated alias that delegates to the new method, so callers could move over later. I don't think that is worth it. The callers I know of are all in this project and can be updated in the same step, and keeping two accessors for one field would bring back the confusion I am trying to remove. I also won't touch how `links` is stored, or make the field itself visible. The accessor already gives callers what they need.

Everything that calls the method has to change together, or the build breaks. Inside the class that covers the call sites listed above. The comment in the extend-data load path says `buildTabs` "compares tab URLs against getLinks2()", so it needs the new name as well, or it will point at a method that no longer exists. Outside the class, the two NovelUtils call sites and the one in SearchHistoryManageActivity change. Before renaming I should confirm that NovelInfoDataManager has no existing `getLinks()` that would clash. I should also grep for any remaining `getLinks2` text, in code, comments, keep rules or reflection-style lookups, since those would not fail at compile time.

Behaviour must stay exactly the same. Null handling is the case to keep an eye on. When `links` is null, the bookstore, sort, category and mishuo handlers throw inside their try blocks, and the empty-URL fallbacks that follow take over. `isMishuoEnabled()` catches the exception and returns false. `handleEntranceClick` checks `links != null` explicitly before comparing URLs. The API-below-16 checks in tab building and banner filtering have no guard of their own. All of this depends on what `links` holds, not on the accessor's name, so the rename leaves each path as it is.

As for tests, the main check is that the project compiles with no reference to `getLinks2` left. Beyond that, a small test should pin down that `getLinks()` returns whatever was assigned from the extend data. It should also check that `isMishuoEnabled()` returns false when no links are loaded, and that `handleEntranceClick` with type 0 still sends an exact mishuo URL match to the in-app path and other URLs to the browser. NovelUtils' search URL and read mode lookups should behave the same as before with and without a loaded configuration.